The mine game's key and pointer handling casts GameCanvas.instance to Canvas before calling getGameAction and repaint. Those casts add noise and suggest a type mismatch that may not exist. The calls should read plainly, and cursor movement and digging should behave exactly as they do now.

In MineGame's key handler, getGameAction is reached through ((Canvas)GameCanvas.instance). The game action picks the cursor move: 2 is left, 5 right, 1 up, 6 down, 8 fire, and movement wraps within the 8-wide row or column. Later, after a tap, the code calls paint(GameCanvas.graphics) and then ((Canvas)GameCanvas.instance).repaint() before it may send a "d" dig message. Both casts are redundant if GameCanvas.instance is already a Canvas, which is probably the case. I need to check its declared type before dropping them. If it is declared as something wider, I would change that declaration instead of keeping casts at each use.

Removing the casts changes no behaviour: the same methods run on the same object. A quick check that arrow keys still wrap and that a tap still repaints before dispatching the dig is enough.